When deleting a BTM system target fails partway through, the deletion is left uncommitted on the connection and the user sees no error. The failure should undo the partial deletion and tell the user in the UI that the delete failed. Otherwise the connection holds stale uncommitted work and the user thinks the delete succeeded.

Right now the delete path calls entityManager.deleteEntity on the connection, then invalidates the status and version caches keyed on sysName plus BTMSYS_TYPE, and only then commits. If anything throws before the commit, the catch block only logs a warning naming targetName and returns null. The deleted rows stay pending on the connection, which probably gets reused later, and nothing is shown to the user.

In that catch I'll call rollback on the connection from EMExecutionContext.getExecutionContext().getConnection(). That is presumably the same connection the delete used; I still need to confirm it. I'll wrap the rollback in its own try/catch that only logs, so a failed rollback can't hide the original error or escape the handler. After that I'll report the failure with AdfUtil.passMessage at ERROR level, reusing the log text, and still return null. The comment above the delete also needs to say that a failure before commit is rolled back. A test should force a failure before commit and check three things: rollback was called, the error message was sent, and the method still returns null even when rollback itself throws.